The Dagger module class AppModule2 has an unclear name that says nothing about its role. We want it called CoreModule throughout the dependency graph, so the name reflects that it supplies the app's shared core bindings. Every factory that depends on it needs to compile against the new name.

ProvideContextFactory holds an AppModule2 instance. It takes that type in its constructor and in the static create, provideInstance and provideChecked methods. provideChecked calls module.provideContext() and wraps the result in Preconditions.checkNotNull, which throws a NullPointerException with a message if the result is null. The other factories for settings, state, store, generic store, dialog state and controller follow the same pattern. Once the module class is renamed, each of these signatures has to change, or the project stops compiling. I am only changing the parameter and field type. The method names, the null-check message and the delegation to provideContext stay exactly as they are.

I could add an alias or subclass named AppModule2 to keep the old factories compiling. That would leave two names for a single module, so I would rather rename consistently everywhere. Other code still needs a look: the component and its builder, wherever the module is constructed, and the remaining factories. The test only has to confirm that the graph builds and that Context is still provided through CoreModule.